In SalesReportUploader, the method that builds the order-items payload keeps its working collections in single-letter locals named u, f, m and e. These names match the JSON keys, but they say nothing about what the lists hold, which makes the method hard to read and easy to get wrong. Give them names that say what they hold. The payload must not change: the same keys, the same per-line one-key entries, the same rules for splitting fractional and whole quantities, and "m" written only when there is at least one modifier.

Right now the method fills three lists. u holds one-key maps of "itemId__variantId" to quantity for whole-unit lines. f holds the same kind of map for lines where getIsFraction() is true. m holds one map per modifier, keyed by the same id, with the modifier's details inside it. Each cart-line entry is built in a throwaway map called e. Afterwards u and f always go into sforderItems under "u" and "f", and m goes in under "m" only when m.size() > 0. The trouble is the naming alone. When the locals share their letters with the JSON keys, the reader has to work out the meaning from the comments.

I'm renaming them to unitList, fractionList, modifierList and entry. I'm keeping the key strings "u", "f", "m", "p" and "i" exactly as they are, because whatever reads the upload probably depends on them, and renaming keys would be a format change rather than a cleanup. I also considered making the per-line entry building more compact or sharing it between the two branches. I'm leaving that for now so this stays a pure rename. Nothing moves or gets reordered, and the empty-modifier check stays as it is.

These are private locals, so nothing else in the project needs to change. A test built from a few cart lines should pin the output map: whole-unit and fractional lines end up in "u" and "f" respectively, both keys are present even when empty, "m" is missing when there are no modifiers, and a repeated id shows up as separate entries. Running that test before and after the rename should give identical results.